Each Robolectric test class that drives the job URLs resets the app's singletons by hand in its setUp. Each one clears a different subset, and some also reset the EventBus while others don't. State therefore leaks between tests that share the JVM. Every test should start from the clean state a fresh app process would have, reset the same way everywhere.

Right now PesJobsTest's setUp clears the printed scripts and nulls NativeBridge, PesManager (instance and evseSession), PesNativeBridge and ESPProvisionManager by reflection. It then closes EvseSession before launching. PesDeviceJobsTest does the same and also drops EventBus's default instance. The IQCB tests null a different set and never touch PesNativeBridge, EvseSession or the ESP singleton. No class clears EvseManager, NativeBlePlugin, XBeeWifiSetup, NsdHelper or ApModePlugin. That means a singleton built in one class can survive into another, and activities from earlier tests stay registered for events.

I want a single reset in AppStart that stands for "new process". It clears the scripts, closes EvseSession, deletes the EvseManager instance, and nulls every known static singleton plus EventBus's default. I'd rather do this than keep a copied list in each test, because the copies have already drifted apart. PesJobsTest then calls that reset before launch and drops its now-unused imports. After that, every job test should pass whether it runs alone or after any other class.